The material-resource front validator keeps each validation result in a field on the object and then returns that field. The validator is probably shared across requests, so when two validations run at once, one caller can get back the result meant for another, for example an insert reported as valid because a parallel select passed. Every syntax-validation entry point (insert, update, delete, selects, expenses, amortization, apportionment, documentary support, actuations) should return exactly the result of its own call, no matter how many requests run in parallel. Nothing else about what the validators return should change.

Every public method in this class follows the same pattern. It calls a static method on ValidateMaterialResource with the incoming DTO, writes the result into the field this.returnRDTO, and then returns this.returnRDTO. That applies to validateSyntaxInsert, Update, Delete, SelectMassive, SelectDetailed, InsertExpense, InsertAmortizationBase, InsertApportionment, SelectAmortitzacio, SelectExpenses, SelectPeriod, the three documentary-support methods and the two actuation methods. The field is only a pass-through. No method reads it for any other purpose, and no logic depends on the previous value.

The problem is that the write and the read are two separate steps on shared state. A front-layer validator like this is probably a single shared instance, likely a container-managed bean. So thread A can assign its result, thread B can overwrite the field with its own, and then A returns B's result. The callers make decisions from that ReturnRDTO, so a wrong one is a real misbehaviour. It is also an intermittent one that only shows up under concurrent load.

The fix is to stop routing the value through the field. In each method I assign the static call's result to a local ReturnRDTO named returnRDTO and return it. A local lives on the calling thread's stack, so no other invocation can touch it. I considered other options. I could return the static call directly, but keeping the local preserves the existing two-step shape and makes the change easy to review method by method. I could mark the methods synchronized, but that would serialise unrelated validations for no benefit. I could make the bean prototype-scoped, but that depends on how the bean is defined and injected elsewhere and is heavier than needed. Since the value never has to outlive the call, a local is the honest fix.

Some edge cases need checking. If a static validator returns null, the method still returns null, same as before. The arguments and the static methods called are identical in every method, so the only behavioural difference is that concurrent callers no longer interfere. I also make sure validateSyntaxDeleteDocumentarySupport and validateSyntaxSelectDocumentarySupport, which have no blank line before the assignment, get the same treatment so no method keeps writing the field.

Once this is done, the returnRDTO field declaration probably has no remaining readers in this class. I leave the declaration alone for now, but it still needs a look. If nothing else uses it, it can be dropped later. If something does read it, possibly a subclass or a test, that code would now see a stale value, and I should check for that. The interface does not change, because the method signatures stay the same.

For tests, I want each method to return exactly the object its corresponding ValidateMaterialResource method produces for a given input, for example a valid and an invalid DTO. More importantly, one test should run two different validations concurrently on the same instance, many times over: one that yields an error result and one that yields a success. It should assert that each caller always receives its own outcome. That test is the one that would fail intermittently with the field-based version.